In the product list screen, when a refresh (a first-page load, not a next-page load) comes back with no items, the old rows stay on screen. This shows stale products that no longer exist. An empty refresh should clear the list so the view matches the server's current result.

Right now `updateData` only touches `mFinalistsList` when the incoming list is non-null and non-empty. The empty branch only handles the paging case: if `isNextPage` is true, it steps `mFinalistsReq`'s page index back by one so the same page is requested again later. For a refresh, an empty or null result does nothing. The comment above says so on purpose, which is why stale rows persist.

I'll add an else to the next-page check, so a refresh with nothing clears `mFinalistsList` and calls `mAdapter.notifyDataSetChanged()`. Pagination stays as it is, because an empty later page still must not wipe earlier pages. Null falls into the same path as empty, so a null refresh also clears. That is probably fine, but it's worth checking whether an error path ever passes null when it should keep the data. The existing comment needs updating to match. A test should cover three cases: an empty refresh leaves the adapter with zero items, an empty next page leaves the items unchanged and decrements the page index, and a non-empty refresh still replaces the rows.